Request codes for launching activities for a result are bare numbers scattered across activities and fragments, such as 5001 for the task info screen, along with 1002, 3001, 3002, 4001 and 4002 elsewhere. Keeping the sender and the result handler in step, or avoiding collisions, means hunting for literals. Each request code should be defined once, with a meaningful name, and used everywhere.

Today TaskFragment launches TaskInfoActivity with startActivityForResult and the literal 5001. Its onActivityResult switches on that same literal, and only on RESULT_OK does it do its follow-up work. ForwarderTaskFragment does the same with the same 5001. Nothing but the repeated number ties the launch and the case label together, so a typo in either place would quietly drop the result. I'm pulling the codes into one shared constants class, with names like REQUEST_TASK_INFO, REQUEST_STATION_PICK_CODE_1, REQUEST_CONTACT_PICK_CODE_1, REQUEST_CONTACT_EDIT_NICKNAME, REQUEST_EDIT_NAME and REQUEST_EDIT_MOBILE. I'm not using a private constant per file, because the task info code is shared by two fragments and one place should own all the numbers.

The constants must be compile-time int constants (static final), because they appear as switch case labels. I'll keep the existing values so behaviour stays the same. Every file that uses these numbers needs the import and both call sites replaced, including the edit-package and enter-package activities, the contacts screens and MineFragment. Anything still using a literal should get a look. A test should check that returning RESULT_OK from TaskInfoActivity still reaches the handler in TaskFragment.